The job tests still reach screens by calling performClick and setText on views directly, and each test opens the side menu and picks an entry in its own way. This gets past what a real person would run into. Taps and typing should go through one shared, person-like path, and picking a side-menu entry should be a single step. That keeps the tests honest and consistent.

Right now the settings test opens the side menu with SideMenu.open(activity), looks up R.id.llLeftSetting on whatever that returns, and calls performClick on it. It then calls performClick directly on R.id.llAboutUs. LogoutJobTest is worse. It slides the DrawerLayout open by hand, draws frames with a Canvas until isDrawerOpen(Gravity.START) holds, and then clicks into the NavigationView header. LogoutJobTest carries its own copy of this plumbing, and a bare performClick will fire even on a view a person could not actually tap.

I want one call that opens the menu and picks an entry, SideMenu.choose(activity, id). The drawer waiting can then live in one place. I also want a shared Person helper with tap and type, used for every interaction, so the tests drive the app the way a user would.

In this file that means the settings entry goes through SideMenu.choose and the About Us row goes through Person.tap, with the Person import added. The pause before the tap stays. Other tests get the same treatment, and the now-unused imports go with it. The test should still pin down that the settings screen lists its entries and that About Us shows the version.